Several fragments, including AllPhotosFragment, still register and unregister their local broadcast receivers through the project's own LocalBroadcastHelper wrapper instead of the support library's LocalBroadcastManager. We want every fragment that listens for like, bookmark and follow broadcasts to use the support library class directly. That leaves one broadcast path for senders and receivers and removes reliance on the in-house wrapper.

Today AllPhotosFragment registers likePhotoPickReceiver for "broadcast_LIKE_photo" in its view setup and unregisters it in onDestroyView, both through LocalBroadcastHelper.getInstance(getActivity()). The same pattern appears in TopicListFragment, TopicDishFragment, ProfileFollowingFragment, FindUserWeiboFragment, BookmarksPhotoFragment and OfferListFragment. If senders and receivers don't agree on which instance carries a broadcast, updates can quietly go missing. I could keep the wrapper and change what it does inside, but that keeps an extra layer that only forwards calls. Calling android.support.v4.content.LocalBroadcastManager directly with the same getInstance, registerReceiver and unregisterReceiver calls is a simple import and name swap in each file.

What needs care is pairing. Every register and its matching unregister must move to the new manager in the same file, because unregistering on a different instance would leave the receiver attached. I also need to check which code sends "broadcast_LIKE_photo" and the other actions and make sure it uses LocalBroadcastManager too. If LocalBroadcastHelper has no remaining callers, it can probably be deleted. A good test liking a photo elsewhere and check that AllPhotosFragment's receiver gets the broadcast, then destroying the view and check it no longer does.